When the wizard finishes without always-save mode, the commit loop for all edited steps is written inline in finish(). It duplicates the existing helper that commits every step. The two copies behave differently: one re-enables input only on failure, the other always re-enables it, and the helper cannot report failure. I want a single shared save-all path that tells finish() whether to close the window, so both behaviours stay consistent.

Right now finish() has two branches. In always-save mode it calls save() and keeps the window open if that returns false. Otherwise it runs its own copy of the saveAll logic. That copy disables input, commits each model that isEdited(), and on an exception it logs "Unable to save changes", shows the exception dialog, re-enables input and sets closeWindow to false. The private saveAll() already does the same loop, but it returns void and always calls setEnabled(true) after the try, so finish() cannot reuse it. That is the only reason the duplicate exists. The cleanest fix is to make saveAll() return a boolean in the same way save() already does, returning false when a commit throws. finish() then reduces to choosing save() or saveAll() based on model.isAlwaysSave().

One behavioural nuance: the inline copy left input disabled on success, and dispose() followed right after. With the helper, setEnabled(true) runs before dispose() on success too. That looks harmless, but I still need to check it. Steps committed before a failure stay committed, as before, and I document that on saveAll(). I also need to look at saveAll()'s other callers, which probably ignore the result. A test should cover three cases. A throwing commit keeps the window open with input re-enabled. All commits succeeding disposes the window. Only edited models are committed.